Playing a channel from the favourites screen repeats, line for line, the launch logic used when a channel is tapped in the episode/channel list. Both places decide between the web player and the regular player and build the same intents and flags. This should live in one place, so any later change to how a channel starts playing applies to both screens and they cannot drift apart.

Today the click handler in EpisodeItemVertical first stores the full category list as JSON in SharedMovieData.categoriesJson. It then checks whether the channel type is "WEBVIEW2". If so, it starts Player2 with the URL and the serialized headers2, sets the new-task, no-history, exclude-from-recents and clear-task flags, and kills the process. Otherwise it starts PlayerActivity with the channel's globalIndex. FavoritesActivity.onChannelSelected has a hand-copied version of the same branch, and only a comment ties the two together.

I plan to move the launch branch into a static package-level method on EpisodeItemVertical that takes an Activity and the channel. The click handler keeps the categoriesJson step and then calls this method, and FavoritesActivity delegates to it. Inside the method, `this` has to become the passed-in activity for both the Intent context and startActivity. The favourites path never set categoriesJson before, and I keep it that way. I leave out that step on purpose, because the favourites screen probably has no category list to save. After this, FavoritesActivity no longer needs its Intent, Process and Gson imports, and EpisodeItemVertical needs an import for Activity. A test should pin down the behaviour from both entry points: WEBVIEW2 channels reach Player2 with webUrl, headers2 and the same flags, and other channels reach PlayerActivity with the right globalIndex.